The XML writer copies attribute values and text content straight into its output, so a value holding characters like &, < or quotes yields broken XML unless each caller escapes it first. Escaping should happen once, inside the writer, for every caller. Ending a document while a start tag is still open should also give well-formed output.

Today `writeAttribute` and `writeCharacters` append their strings to `xmlString` as given. Only callers that remember to escape get valid XML. `APIXmlProcessor` has its own private `escape` for exactly this. I want the writer itself to replace &, <, >, " and ' with their entities, in that order, so that & is handled first and the entities it produces are not escaped again. `APIXmlProcessor` must then stop escaping and pass raw `String.valueOf` values, or everything it writes gets escaped twice. Its now unused helper goes. Any other callers that escape before calling the writer still need a look for the same reason. I wrap the input in `String.valueOf` so a null value prints as "null" rather than throwing.

Separately, `writeEndDocument` runs `closeLastElement` without first closing a start tag that is still open. An element with no content at the end would then be left as an unterminated "<name" followed by its end tag. Calling `closeStartifOpen` first fixes that. Tests should check that special characters are escaped in both attributes and text, that input already escaped by a caller now comes out escaped twice, and that ending a document right after `writeStartElement` gives well-formed XML.